The red-packet-rain and sign-in reminder handlers reach the current context, the active activity and the toast helper in several inconsistent ways. These include `FragmentRouter.getContext()`, `currentActivity`, `topActivity()`, `BaseActivity.activity2`, `ToastUtils.show` and `ToastUtils.instance.show`. Each handler should use the same shared accessors so that they stay consistent and keep compiling.

In `RedPacketRainScheduler`, the notification is built from `FragmentRouter.getContext()` and the success toast goes through `ToastUtils.show`. Sibling handlers reach the same values through `FragmentRouter.instance.currentActivity`, `FragmentRouter.topActivity()`, `BaseActivity.activity2` and `ToastUtils.instance.show`. The router context is meant to be exposed as a `context` property and the toast helper as `ToastUtils.toast`, so these call sites have to move with it. I prefer switching everything to `FragmentRouter.context` over keeping a `getContext()` wrapper, because a wrapper would leave two spellings in place.

The null handling stays as it is. `FragmentRouter.context?.getString` still yields null when there is no context, and the message then prints "null" between the brackets. The permission callback and `CalendarPermissionHandler` also move from `activity2` to `BaseActivity.activity`. I should probably check that this is the same activity the checker ran against before. A test should show that a valid payload still sends the notification, toasts "开启红包雨提醒成功" and answers "1".